The notification scope in VolumeKeyControllerService is built from a dispatcher referenced through an unclear internal symbol, p_2.a. The dispatcher should be named through the public kotlinx.coroutines API, so readers can see which thread NotificationUpdater runs on and the code doesn't lean on internal coroutine classes.

Right now, when notifications are set up, the service creates a CompletableJob with y_2.c(), adds p_2.a to it, builds a scope with y_2.b, stores it in notifications.scope, and launches NotificationUpdater there. The only hint about p_2.a is its package, coroutines.internal, and the name says nothing. I'm assuming it is the main-thread dispatcher, probably. That is the sensible place for notification updates, and it matches the scope replacement the comment describes. Before I swap it I still need to confirm it really is main, because getting the dispatcher wrong would move the updater's work onto a different thread.

The fix is to use Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers in place of the internal one. The job, the scope assignment and the launch arguments stay exactly as they are. The same kind of cleanup is happening elsewhere, where G_2.a is becoming Dispatchers.getDefault(). I'll check whether anything else still uses p_2 before I drop the import. A test should check that NotificationUpdater runs on the main looper.